The presenter method names no longer say what they do. The black-list screen loads pages through loadMorePageByNo, even for the very first page, and removes a user from the black list through loadShopFollow. These names point readers at the wrong operations and make the call sites hard to follow. Each call should read as the action it performs.

Today this activity calls presenter.loadMorePageByNo with a PageNoRequest of pageNo and "10" in two places: at setup and in onLoadMore. In the ShopPresenter, that method just forwards to model.loadBlackList. The item callback calls presenter.loadShopFollow with a userId JSON body, and it does so to cancel the block. Both names look like shop operations, which they are not. Across the presenters I am renaming each method to match the model call it wraps: loadBlackList, searchShopkeeperInfo, pullBlack, compressAndAccuse, and the rest. The other option is to keep the old names and add comments. That leaves the mismatch in place, so I am not taking it.

Behaviour should not change. The request objects and JSON payloads stay exactly as they are. Every caller of the renamed methods needs updating, including ChattingActivity, ShopKeeperActivity, DetailReportFragment and the show-detail activities. The presenter that holds cancelPullBlack probably needs its declaration renamed too, which I still have to check. The compile is the main check. A test could confirm that loadBlackList reaches model.loadBlackList with the same request.